The wallet list adapters turn a row's log info and amount into display text through `Formats.toText`, always behind an explicit `(Object)` cast. That helper is being moved, so the balance list and the payment detail list should take their text conversion from `vc.thinker.tools.b.ObjectUtils`. Rows must look exactly as before, including the signed money strings and rows with no amount.

In `YueListAdapter`'s bind path, `Formats.toText((Object) ...)` converts `bean.getLogInfo()` for the type label. It also converts `content_money`, which is the absolute value of `getLogAmount()` or null when the amount is null. That text is placed into either the `text_sign_money_cn_add` or the `text_sign_money_cn_lessen` format string. A positive amount takes the add branch. Zero and null take the lessen branch. The `(Object)` casts are probably there to pick the generic overload of `toText`. `DetailListAdapter` does the same thing, and the task is to switch both to `ObjectUtils.toText` and add the import. `Formats` stays imported because `formatTime` still comes from it.

I am keeping the call shape and dropping the casts. Whether `ObjectUtils.toText` has overloads where a `Double` or `String` argument would resolve differently still needs a look. If it does, the cast may have to stay. The null case matters most, so that `content_money == null` renders the same as before. A test should bind a positive row, a zero row and a null-amount row. It should check that the text matches the previous output and that the branch choice is unchanged. The remaining callers elsewhere probably need the same switch.